In the screenshot manager, the code that hops between threads is hard to read. Both the app-wide main thread and the window's renderer thread are reached through something called `threadController`, and some calls use `queue` while others use `post`. From a call site alone you cannot tell which thread a task lands on. Yet the Toast and the location-name update must run on the UI thread, while the timer, capture and refresh work must run on the renderer thread. Each call site should make its target thread obvious, with no change in behaviour.

Today `ScreenshotManager` reaches two different threads through handles with the same name. `AppContext.get().threadController.post` carries `ApplyLocationNameTask` in the shot-loading path and the "take skipped" Toast in `captureNext`. `window.threadController` carries the renderer-side work. That work includes the block in `showShotMenu` that reads and pauses the landscape timer, `ActionTask`, `showShot`, `captureAndSave`, `ScreenshotRefreshTask` and `SetPlayTask` from `onMenuDismiss`. On the window side, some of these go through `queue` and some through `post`. So a reader has to know which object each `threadController` refers to. That is easy to get wrong, for example by posting a Toast to the GL thread or touching the timer from the UI thread.

I want each call to name its thread. The UI-bound work goes to `AppContext.mainThread`. The renderer-bound work goes to `window.glThreadController`. I use `post` throughout instead of mixing it with `queue`. I take this route rather than only adding comments, or keeping `threadController` and documenting which one is which, because the names themselves are the confusion. The other call sites that move at the same time follow the same split. `MainFragment` and the other guides use `AppContext.mainThread`. `SetupWizard`, `DeferredGuide` and `ShareController` use `glThreadController`. The remaining users of the old names elsewhere still need a look so nothing is left on the ambiguous handle.

The one edge case is whether `queue` and `post` on the window's controller are really equivalent. If `queue` had different ordering or batching, folding it into `post` could reorder `SetPlayTask` relative to the menu's pause block, or `ScreenshotRefreshTask` relative to the capture. I need to confirm they behave the same before unifying them. The `playing` flag is set in the `showShotMenu` block and consumed by `SetPlayTask` on dismiss. Both must stay on the same thread so that the restore sees the recorded state.

A test should pin down the thread each task runs on. The Toast and location-name update must run on the main thread. The timer pause and restore, the capture, the refresh and the location switch must run on the GL thread. It should also check that dismissing the shot menu restores the timer to the play state recorded when the menu opened.